Stopping a customer does not actually stop it: after its thread flag is switched off, its status can keep changing in the background. A stopped customer should freeze at whatever status it has, so games that end or pause leave no customers still ticking.

Each Customer probably runs its own thread that advances getCurrentStatus over time, and setThreadFlag(false) is meant to end that loop. Judging by the symptom, the loop either does not check the flag often enough, keeps going through a sleep or status step after the flag flips, or reads the flag in a way the worker thread may never see change. I would make the flag visible across threads and check it before each status update, so that a cleared flag means no further changes. That is better than interrupting the thread from outside, which the rest of the code probably does not expect.

The test should create a fresh customer, stop it straight away and allow about 50 ms to settle. It should then sample the status twenty times at 5 ms gaps into a HashSet and assert that exactly one value appears. This belongs next to the existing timing assertions about customers leaving customerList.